Resource extraction fails with "bad zip entry" for ordinary entries whenever the destination directory is given as an unnormalized path. Also, macro expansion sometimes leaves resource files on disk unchanged even though their text was modified. Both should just work.

While extracting, each kept file entry's target is built with dest.resolve(n).normalize() and then checked with startsWith(dest). When dest itself contains "." or ".." segments, the normalized target no longer starts with the raw dest, so every legitimate entry is rejected. Comparing against dest.normalize() puts both sides in the same form. I'd rather not change how the target is built, and I won't use toRealPath, because the directories may not exist yet. A test should extract a normal zip into a destination written with a "./" or "x/.." segment and expect it to succeed. A test should also confirm that an entry whose path climbs out of the destination is still refused.

In the macro loop, orig is set from the value held in the text map. It is probably compared with the final s later to decide whether to write the file back. If earlier processing already changed the stored text, that comparison misses those edits and the file is not rewritten. Reading the file from disk as UTF-8 compares against what is really there. This adds one read per file, which seems fine. I still need to check that StandardCharsets is imported. A test should pin down that a file changed only by earlier steps gets written.